The name getMenuIndexMap is used across the app for methods that have nothing to do with menus or index maps. In the channel screens it rebuilds the channel list rows. Elsewhere it reports edit mode, navigates back, queries a device, hides a bar or signals a new version. Readers can't tell what a call does. Each method should get a name that says what it actually does.

In this activity, getMenuIndexMap overrides an abstract method of BaseChannelActivity. It clears channels, deviceGroups and deviceItems and rebuilds the rows. It runs from onCreate, from DataChangeListener.onComplete and from ActivityRefreshRunnable. Nothing is mapped or returned, so rebuildRows describes it honestly. The comment in onCreate says channelList and the adapter must exist before the call. That ordering stays as it is; only the name in the comment changes.

The same name is reused for unrelated things. In ImagesManagerActivity it is the edit-mode getter. In UpdateCallback it is the new-version hook. In CloudSettingActivity it means go back, in AddSP7DeviceActivity it queries the device, and in BasePlayActivity it un-pauses. I'm not choosing one shared replacement name, because that would keep these unrelated methods looking related. Each gets its own name, and every caller and override moves with its declaration: the abstract in BaseChannelActivity, PlayBackChannelActivity's override, the two refresh paths, the listeners, UpdateHandler and the comments. Other callers, possibly through reflection or XML, still need a search. A test can pin down that a refresh still clears and rebuilds the channel rows, and that the adapter is non-null before the first rebuild.